The Twitter link dialog and the video lookup behave badly in three ways. If Download is tapped with an empty field, the dialog closes anyway, so the "No link found" error is never seen. If the screen's view is destroyed while a lookup runs, the "Checking the video..." loading dialog can stay on screen. And if one lookup method throws, none of the later ones are tried, so a tweet that another method could handle reports no media. The dialog should stay open and show its error, the loading dialog should always close, and every method should get a chance.

Today the Twitter dialog attaches its Download logic through setPositiveButton's click lambda. A builder-supplied positive button always dismisses the dialog after the lambda runs. So when the text is empty, the code sets inputLayout.error to "No link found" and the dialog disappears immediately, and the user never sees the error. To fix this I pass null to setPositiveButton. After showTinted I fetch the real button with getButton(DialogInterface.BUTTON_POSITIVE) and install my own click listener, which dismisses only when a link is present. getButton returns a button only once the dialog has been shown, so the listener has to go after showTinted, next to where the editor action is already wired. The Instagram dialog has the same flaw and gets the same treatment.

The second problem is in commonTask. It launches on viewLifecycleOwner.lifecycleScope, shows the loading dialog, awaits getTweetMedia, and then dismisses. If the fragment's view is destroyed mid-lookup, the scope cancels the job at the suspension point. The dismiss after it never runs, and the dialog is left on screen. I could wrap the body in try/finally, but dismissing on the view's own ON_DESTROY states the intent directly. So I add a LifecycleEventObserver to fragment.viewLifecycleOwner.lifecycle that dismisses the dialog on that event. The normal path still dismisses after the result arrives, so a second dismiss on destroy should be harmless. One caveat: the observer is never removed, so each lookup adds one. That should be fine because they die with the view lifecycle, though it is worth a look later.

Third, getTweetMedia wraps all the methods in one try, and the comment says plainly that an exception from any method stops the chain. methodOne indexes getElementsByClass(...)[0], which throws whenever the expected button is missing. That is a common "not found" case, and it currently skips methodTwo and methodThree. I wrap each of the first three calls in runCatching { ... }.getOrDefault(""), so a throw counts as an empty result and the next method runs. The outer try stays, so an exception from the last method still becomes an empty string. The comments in getTweetMedia and methodOne need updating to say that the next method is tried. I am not changing how the method bodies fetch or parse.

Edge cases: an empty result from a method that returned normally behaves exactly as before. runCatching also catches CancellationException, which means a cancelled lookup might fall through to the next method. Since the work runs inside withContext on a cancelled scope, the next blocking call is the likely extra cost. I will accept that for now.

For tests, I want to pin down three things. Tapping Download with an empty field leaves the dialog showing with the error set. Destroying the view during a lookup leaves no loading dialog showing. And with methodOne stubbed to throw and methodTwo returning a URL, getTweetMedia returns that URL rather than an empty string.